The deck settings preset screens should work on the shared `Preset` type from the deck preset package rather than a type local to this screen. Today the skeletal preset view model's member names are vague and do not match that model. Clearer names make subclasses and callers easier to read.

`SkeletalPresetViewModel` currently refers to a `Preset` with no import, so it probably resolves to a type in its own package. It finds the selected preset by calling `isSelectedPreset()`. Its member names are loose: `presetNames` does not say what the names belong to, and `presetName` does not say it is the selected preset's name. Other code now models the preset dialogs in `app.deck.preset.purpose` (`PresetDialogState`, `BasePresetStore`). I am pointing this view model at the `Preset` there, which exposes selection as a property, `isSelected`, so `selectedPreset` checks that property. `selectedPreset` still uses `first`, so it still throws if no preset is selected.

I am renaming the members to `presetNamesForId` and `selectedPresetName`. Renaming, instead of keeping the old names as aliases, forces every subclass and call site to be updated. They need a look across the project, including any leftover use of the old local `Preset`. A test should pin down that `selectedPreset` emits the first preset whose `isSelected` is true.